Birthdays early in January do not show up at the end of December, even though they fall inside the coming days. When they should show, the age must be the one the person is turning, not the current year's. While in the event loading, event end times are also wrong (they equal the begin time), and the cursor is never closed.

Right now each birthday gets today's year prefixed to its month and day and is parsed to a timestamp, so it can be compared with the day range. A birthday that has already passed this year, like 1 January seen on 30 December, lands in the past and falls outside the range, so it never shows. The age in the title is then computed from the year of today, which would be one short for a birthday that really happens next year. I keep the current-year placement and, only when the parsed date is before today, parse it again with the year plus one. I prefer this to widening the range or special-casing December, because it keeps one comparison and works for any birthday that has already passed. The age must then use the year of longdate, not of today. A 29 February birthday moved into a year without that day still needs a look.

Two smaller faults sit in the same loader. The event end is computed from timeBegin instead of timeEnd, so every end equals its start. The cursor is also never closed after the loop. A test should fake the start of today as 30 December of last year, register a birthday on 1 January 1990, and expect the first event titled with the age the current year gives.